The column grid layout manager has leftover noise. One method calls `recyclerView.getWidth()` and throws the result away. The global-layout listener copies the recycler view into a redundant local. Remove the dead code so the class reads cleanly and lint stops flagging it, with behaviour unchanged.

In `ColumnGridLayoutManager`, the `onGlobalLayout` callback assigns `recyclerView` to a local `View view` only to call `getViewTreeObserver()` on it. It then removes itself with `removeGlobalOnLayoutListener` below SDK 16 and `removeOnGlobalLayoutListener` otherwise. The local adds nothing, so I use `recyclerView` directly. That also makes the `android.view.View` import unused, so it goes too. I keep the version check and the deprecation suppression as they are, because the removal still has to run once per deferral.

In the column calculation, when `ScreenUtils.isGridEnabled(context)` is false, the code calls `recyclerView.getWidth()` and discards the value before returning `minColumns`. A plain getter like that probably has no side effect, so dropping the call leaves the result untouched.

The other files in this cleanup get the same treatment: duplicate `setShowAsAction` calls, unused `getString` results, a redundant `intent = null` assignment and a redundant `path` local. No new logic is involved. A test should check that grid-disabled still returns `minColumns` and that the listener detaches after a single layout pass.